The clear-cache handler in the settings screen declares a local `msg` string. Each branch assigns it and then immediately passes it to a toast, which adds noise to a small block. Tidy this so the code reads directly, and keep the user-visible behaviour exactly the same.

Right now the confirm handler builds a path from `getExternalCacheDir().getPath()` plus a trailing slash. If that directory exists, it calls `Preconditions.deleteDirectory(path)` and shows "已全部删除". Otherwise it shows "目录未找到". Both branches then fall through to `dialog.dismiss()`. The `msg` local exists only to carry each literal into `ToastUtils.showShort(activity, msg)` on the very next line, and nothing after the if/else reads it. So it is a redundant temporary.

I'm inlining the literals into each toast call. I'm not hoisting a single toast call below the if/else, because keeping the call inside each branch leaves the structure and the explanatory comments untouched. The strings, the existence check, the deletion, the trailing slash and the unconditional dismiss stay as they are. Any test would just need to confirm that the right toast text appears for the existing and missing directory cases and that the dialog closes in both.